The home screen's activity casts the result of every findViewById lookup to its view type. That covers the toolbar, cards, text views, recycler views, view pager, drawer, navigation view and the navigation header fields. With the current SDK and support libraries, findViewById is generic and infers the type, so these casts are redundant. The IDE flags every one of them, and they make the long setup block in onCreate harder to read. Please clean these lookups up so the casts are gone. Behaviour should not change, and the redundant-cast warnings in this activity should go away.

Today HomeActivity wires its views in onCreate with explicit casts. The toolbar is cast to Toolbar. cv_brand_list, cv_points, card_check_new_order and the other cards are cast to CardView. The text views, rv_home_brandlist and rv_home_orderlist are cast to their types, and so are vp_homeSlider, layout_header and ll_rechargeBgcolor. The drawer is cast to DrawerLayout and the navigation view to NavigationView. tv_nav_username and tv_nav_mobileno are fetched from the navigation header view with casts too. The drawer cast shows up again in the navigation item handler and in onBackPressed. Each of these is redundant, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field or a local. The casts are probably left over from when the method returned plain View, and lint now reports all of them.

The fix is just to drop the cast at each call site and leave the target types alone. The code itself points to another option: one line already reads drawerNavigationView = findViewById(R.id.nav_view) without a cast, right after navigationView is fetched from the same id. I could take the chance to merge those two lookups. I'll leave that out, though. Removing casts can't change behaviour, and merging variables can, so it belongs in its own change. Going further and moving to view binding would touch the layout and every field, which is far beyond a warning cleanup. Suppressing the lint check would hide the noise but leave the clutter in place.

The edge cases are few. Inference relies on the target's static type. For fields, their declarations in this class decide what T becomes. For the locals toolbar, drawer and navigationView, the declared local type fixes it. If a field were declared as some broader or different type than the cast used, inference would give that type instead. Because the casts currently compile into those same fields, the assignment already type-checks, so dropping the cast keeps the runtime check. A mismatch between layout and field still fails with ClassCastException at the same assignment, just with an inferred cast instead of a written one. The header lookups go through View.findViewById, which is generic in the same way, so the same reasoning holds for them.

One place inference can't work is a lookup used directly as a receiver without assignment, such as findViewById(...).someMethod(). There T would collapse to View and subclass methods would not resolve. Every call I'm changing assigns straight into a typed variable, so that doesn't come up. The comments about setSupportActionBar needing to run before any getSupportActionBar() call stay as they are, and so does that ordering.

Nothing else has to change. No layout ids, field declarations or imports are affected, and no other file is touched. The Toolbar, CardView and similar imports are still needed because the declarations use them. I'll check that the module's compileSdk and the support or AndroidX version really give the generic signature. If they do, this compiles cleanly, and if they don't, the build fails outright rather than misbehaving.

For verification, a test can't see a difference in behaviour, which is the whole point. A build plus a lint run should show the redundant-cast warnings gone for this class. A quick launch of the home screen should confirm the same views inflate and bind. I'd open and close the drawer, press back with the drawer open, and pick a navigation item. An existing instrumentation test that starts HomeActivity, if there is one, would cover the ClassCastException case, since any type mismatch would surface during onCreate.